O2O order pushes do not behave as intended. When an accepted-order push arrives, the order never appears on the merchant side because it is saved somewhere the app does not read. The order-push notification also ignores the merchant's sound setting. The plain message notification stays in the status bar after the user taps it. Order pushes should be recorded where the merchant screens look for them. The sound preference should take effect. Tapped notifications should open the expected screen and, for the plain message, clear themselves, so merchants actually notice and act on incoming orders.

When an accepted order push comes in, the receiver appends "<dealId>_<merchantUid>" to a "|"-separated list in the "UserInfo" preferences. The key is built from user_name plus "_o2o_orders". MyActivity reads that list under the merchant id plus "_o2o_orders", so the reader and the writer never agree and pushed orders are effectively lost. I will key both the read and the write on myApplication.getUserInfo().getMerchantId() and update the comment to say who consumes the list. The login flow sets the merchant id on the user info, so it should be populated by the time pushes are handled. If a push arrives before login, the key would probably start with "null", and that case is worth checking. The append logic and the lack of duplicate checks stay as they are.

The two notification helpers share one mistake. Each calls builder.build() right after creating the builder, before any title, text, icon or content intent is set, and keeps that early object in notification. Later code tweaks that object. In the order helper, a block guarded by "o2opushvoiceopenStatue" is probably where the chosen sound is attached. In the plain-message helper, notification.flags is set to FLAG_AUTO_CANCEL. But both helpers finish with nm.notify(iconResIs, builder.build()), which builds a second, fresh Notification. Every change made to the first object is thrown away, so the sound preference and auto-cancel never reach the system.

The fix is to build once and post what was built. In the order helper, I move the OpenPosActivity intent (NEW_TASK | CLEAR_TOP) and setContentIntent ahead of the build, so the single build happens after the builder is fully configured. Then the sound block adjusts that object, and nm.notify receives it. The two preference writes, need_show_o2o_push_order_info and openposActivity_start_time, still run before notify. Their order relative to the intent does not matter, because the PendingIntent only fires on tap. In the plain-message helper, the build moves below setContentIntent, FLAG_AUTO_CANCEL is applied to the result, and that same object is posted.

I could keep calling builder.build() at notify time and instead express the tweaks through the builder, for example with setAutoCancel. That would be a larger change to the sound handling, whose details sit in the guarded block. Building once after configuration keeps the existing direct field edits working with little movement of code, and it makes the posted object the one that was edited.

Some things stay as they are. Both helpers still post under iconResIs as the notification id, so a new notification replaces the one still showing. setDefaults(3) and the other builder settings are unchanged. The plain-message helper still assigns flags with "=", so whatever flags the build produced are replaced by FLAG_AUTO_CANCEL alone, as the old code intended to do.

A test should pin several things down. An order push must write to merchantId + "_o2o_orders" and append with "|" when a value already exists. The posted order notification must carry the content intent targeting OpenPosActivity and must reflect the sound preference when "o2opushvoiceopenStatue" is true or false. The posted plain-message notification must have FLAG_AUTO_CANCEL set and a non-null content intent. Capturing the Notification passed to a mocked NotificationManager is the simplest way to check that the posted object is the edited one.